On the My Purchase screen, ending quoting, resuming quoting or deleting a purchase request only shows its effect after the user pulls to refresh. The row keeps its old status and menu, so the next action works on stale data. This should also work from the per-status tabs, not only from the first tab. After each action, the list the user is on should update by itself.

Today the "end quoting" flow in this test already runs from a status tab, but the follow-up steps work around the stale list. The test switches back to tab 0, forces `autoRefresh()` on the `SmartRefreshLayout`, and polls the adapter until item 1401 reports `sStatus` "2". Only then does it open that row's `tv9` menu. Deletion of 1404 also goes through the "all" list. The cause is in `ApplyPresent`: its success handler only shows a toast, and the comment there says the new status appears only on refresh. On top of that, `MyPurchaseActivity` builds tabs two to four with plain constructors, while tab one uses `PurchaseOneFragment.create()`. So the status tabs are probably not set up to run these actions at all.

I will make `ApplyPresent.onNext` call `getV().getList()` after the toast, so the fragment reloads itself. I will also build all four tabs through their `create()` factories, so each status tab can probably host the same row menu. I prefer this to keeping the manual refresh in the test, which would only hide the bug. The test then drives everything from the status lists. It resumes quoting on 1401 from the `mine("2")` list and checks that list again afterwards. It deletes 1404 from the `mine("1")` tab and checks `list(buys, 1)` before awaiting the backend deletion and the "操作成功！" toast. That pins down that the visible list matches the server after each action, with no pull-to-refresh.